The item picker body always renders as if it were on page one, with no more pages, and never refreshing or loading more. This is because it is fed a reduced state that hardcodes those values. It should show the real paging and refresh state the screen holds, so that scrolling and pull-to-refresh behave correctly.

Today `PickerViews.itemPickerContent` takes the small `ItemPickerState` holder, which has only items, loading, error, query and a variant item. It rebuilds an `ItemPickerUiState` from that holder with refreshing set to false, page set to 1, and both hasMore and loadingMore set to false. Whatever the screen's state says about paging, those facts are lost. `ItemPickerContent` then probably never knows a further page exists. That holder and its `ItemPickerViewModel` interface are going away. The screen lambda now reads the picker's full UI state and its `SearchModel`, so this entry point should accept that state and pass refreshing, page, hasMore and loadingMore straight through.

The one awkward spot is items. The screen's state exposes them in a form I have to cast to `List<Item>`, so I suppress the unchecked-cast warning. If a non-Item ever sits in that list, the failure will surface later, when an element is read, not at the cast. A test should check that a state with page greater than 1, hasMore and loadingMore set, and refreshing true reaches `ItemPickerContent` unchanged. It should also check that `onNextPage` still fires at the end of the list.